The share-link list screen is written against short, unclear names instead of the public Gson, Retrofit and RecyclerView APIs. Examples are `o`, `t<o>`, `.R(...)`, `.a()`, `.p(...).d()`, `.g()` and `C2(...)`. Nobody can tell from reading it what the code does, and it can't be checked against library documentation. I want this screen to use the real library types and method names, like the neighbouring screens being cleaned up alongside it. Loading, deleting and the `base_url` override must behave exactly as they do now.

Right now `ShareLinkListActivity` makes two network calls through `FleetService`. `deleteShare` is called from `onShareLinkDelete`, and `getShares` is called from `loadShareLinks`. Both take an `ApiCallback` typed on `o`, registered through a method called `R`. In the callbacks, the response type is `t<o>` and the payload comes out through `a()`. The success path reads "sharedDevices" with `p(...).d()` and "base_url" with `p(...).g()`. In `onCreate`, the layout manager's orientation is set with `C2(LinearLayoutManager.VERTICAL)`. The logic itself is fine. The problem is that none of these names say what they are.

From how they are used, the meaning of each name is clear enough to map. `o` is a JSON object, `t<T>` is an HTTP response wrapper, `R` queues the call asynchronously, and `a()` returns the parsed body. `p` looks up a member, `d()` reads it as an array, `g()` reads it as a string, and `C2` sets the orientation. I'll switch to `JsonObject`, `Response<JsonObject>`, `enqueue`, `body()`, `get(...)`, `getAsJsonArray()`, `getAsString()` and `setOrientation`. The imports change to the Gson and `retrofit2` packages to match. The same mapping is being applied in `DeviceGeofenceListActivity`, `PointOfInterestActivity` and other screens. Keeping this file consistent with them matters more than any local preference.

I considered adding thin wrappers or local aliases so the unclear names could stay in use, but rejected it. That would leave the ambiguity in place and add an extra layer. Renaming directly to the library API is the smallest change that makes the code readable.

The behaviour has to stay identical. `isSuccessResponse` still gates both success paths. `hasValidField` still guards the "sharedDevices" and "base_url" lookups before `get` is called, so the typed getters only run on fields that were checked. The base URL still falls back to `AppUtils.getBaseUrl` and is only replaced when the reply carries "base_url". The comment about the adapter appending "share/" and the token still applies: nothing here adds a trailing slash. I'm leaving that as it is rather than changing behaviour inside a rename. The adapter still gets the `Arrays.asList` reference. The error handlers still read `body()` and discard it. On a non-2xx response that body is probably null, but it isn't used, so this is harmless here. After a successful delete, `loadShareLinks()` still runs.

This only compiles if the code it depends on agrees with the new names. `ApiCallback` must declare `onSuccess` and `onApiError` with a `Response<T>` parameter. `FleetService.getShares` and `deleteShare` must return a call type that has `enqueue`. Those files are presumably part of the same change, but I still need to look at them and match the signatures exactly. `AppUtils.isSuccessResponse`, `hasValidField` and `toJson` must accept a Gson `JsonObject` or `JsonArray`, and that needs checking too.

For verification, the build has to succeed first. After that, a test should cover three cases. A "sharedDevices" reply with "base_url" must give the adapter that URL. The same reply without "base_url" must fall back to the app's base URL. A confirmed delete that succeeds must trigger a reload. It's also worth confirming the list still lays out vertically.